The Ask Me help screen lists its four questions in an unpredictable order. The order comes from a hash map rather than the order the questions were written in. Questions should show up in their defined sequence, first through fourth, so the FAQ reads as intended and stays stable.

In AskMeFragment, answersMap is a HashMap filled with four question/answer string pairs (istque/ans1 through forque/ans4). The questions list handed to ExpandableAdapter is built from answersMap.keySet(). A HashMap's iteration order depends on the key hashes, so the questions can appear in any order, and that order may differ with the locale's strings. The existing comment already admits this. The fix is to back the map with a LinkedHashMap, which keeps insertion order. That leaves the rest of the fragment alone: the map still feeds both the keys and the answers to the adapter. I prefer this to building a separate ordered list next to the map, because that would repeat each resource id in two places.

One edge case stays as the existing comment describes. If two question strings are identical, the later put replaces the answer. With a LinkedHashMap, that replacement keeps the key's original position. I need to add the java.util.LinkedHashMap import and update the comment to say questions come out in insertion order. HashMap is probably still imported, so I should check whether it is used elsewhere. A test should open the fragment and check that the adapter's questions match istque, secque, thirdque and forque in that order.